The Attraction entity still calls the old AppUtils helper class, but the rest of the resources and task code is moving to the consolidated TordenoUtils. Mixing the two leaves duplicated utility code and inconsistent method names. Attraction should use the shared utilities so that its stored values stay the same and the old class can eventually go away.

In Attraction's content-values building, the booking flag is converted with AppUtils.booleanToInt, and the min and max duration text is parsed with AppUtils.parseDurationMinutes. These run only when the Boolean or text is non-null, so values read from the database are not overwritten with 0. Sibling entities such as Restaurant and AttractionCategory are also switching from AppUtils to TordenoUtils. Entities that already use TordenoUtils are moving from booleanToInt to boolToInt. That means Attraction has to adopt TordenoUtils.boolToInt and TordenoUtils.parseDurationMinutes and drop the AppUtils import. Otherwise it would be the odd one out.

I keep the null guards exactly as they are. The aim is a straight swap, with no change in which fields get overwritten. I still need to check that TordenoUtils.parseDurationMinutes behaves the same as the AppUtils version. A test should show that a null bookingAllowed or null duration text leaves the existing int values in place, and that true and false map to the same ints as before.